Logging in the backup, download and tag modules goes through `AppLog2`, a second logging entry point that sits beside the project's usual `AppLog`. Having two facades for the same job makes it unclear which one new code should use, splits log handling across two paths, and makes it harder to retire the duplicate. All of these call sites should log through `AppLog` instead. Every message, tag and log level must stay exactly as it is today, so anyone reading the logs sees no difference.

`BackupItemMgr` currently writes all its diagnostics through `AppLog2`. It logs at info level in `schedule2()`, in the upload listener's `onComplete`, in `stopItem`, `publishStatus`, the fill loop, `logRunningItems`, `removeEndedItems`, `removeItem` and the `doOnNext` of `getErrorItems()`. It logs at error level in the upload `onError`, and at verbose level when it reads the max upload executor size from the libra config. Each call passes the file's `TAG` and a message string. The neighbouring managers do the same: `DownloadItemMgr` passes a lowercase `tag` and mostly logs at debug, `BackupTaskManager` uses debug and verbose, and `TagStore` uses debug, error and verbose.

Nothing in these call sites needs a second logger. The calls use only the plain leveled methods with a tag and a message. The parallel `AppLog2` name just adds a second facade that readers and new code have to choose between. I want a single name used everywhere, so that log routing and configuration follow one path and `AppLog2` can eventually go away.

The simplest approach is a direct swap at each call site: change the import from `cn.lorriren.utils.AppLog2` to `cn.lorriren.utils.AppLog` and rename the receiver, leaving the arguments alone. I could instead make `AppLog2` a typealias of `AppLog` or have it delegate, but that keeps the duplicate name alive and hides the migration instead of finishing it. A shared wrapper would be more indirection for no benefit. The sibling `FileUtils2` import has the same kind of suffix, but it is a separate concern and I'm leaving it as is here.

The main thing to check is that `AppLog` offers `info`, `error`, `verbose` and `debug` with the same (tag, message) shape that `AppLog2` accepts. If the parameter order, levels or overloads differ, a mechanical rename could compile but log at the wrong level, or not compile at all. That needs a look before I rely on the swap. The message text stays byte-for-byte the same, including the existing wording such as "just delte" and "mTopPrioryTask". Log scrapers or alerting may match on those strings, and fixing typos is not part of this work. String templates and the concatenated `runningItem.state` and `e.toString()` messages keep producing the same output. Lambdas such as the `doOnNext` in `getErrorItems()` only change the receiver, so their RxJava behaviour stays the same.

Beyond this file, the same rename has to land in `DownloadItemMgr`, `BackupTaskManager`, `TagStore` and probably other callers across the project. A partial migration would leave the two-facade problem in place. Once every caller is moved, I need to search for remaining references to `AppLog2`. Only then can anyone decide whether to delete it, which is a separate step that also depends on whether anything outside these modules still uses it.

For verification, the build compiling cleanly is the first check, since a missed import or method-signature mismatch shows up there. A search for `AppLog2` under the migrated packages should come back empty. If there is a test hook or fake logger, a test could drive `BackupItemMgr` through a successful upload and a failing one. It would then assert that "upload.onComplete:" comes out at info and "upload.error.item:" comes out at error, both under the unchanged `TAG`. That pins down that levels and text survived the move.